For entities where the `method_5709()` check is false, our projectile deflection hook suppresses the game's normal deflection handling. Sometimes it even leaves no result at all. For those entities the original deflection behaviour should run exactly as it would without our hook.

Right now `deflectionMixin` injects at HEAD of the deflection method. When `entity.method_5709()` is false it calls `cir.cancel()`, but cancelling only marks the callback; our method keeps running. If the entity is a `class_1309`, the armor check below may still set a return value. If it doesn't, the cancelled original never runs, and the caller probably gets a null `class_9109`. Either way the vanilla deflection logic for these entities is skipped, and that is the bug. The existing comment treats the fall-through as intended, but it is what causes the trouble.

The fix is a plain `return` in that branch. The hook then does nothing for these entities, and the original method runs unchanged. The alternative is to keep `cancel()` and always supply a fallback value, but that would mean copying vanilla behaviour we can simply leave alone. One consequence is that the armor-based deflection no longer applies at all when `method_5709()` is false, and I need to confirm that is acceptable. I also need to update the comment to match.

A test should pin down two things. First, an entity with `method_5709()` false gets exactly the original result, never null. Second, a living entity with it true still gets the armor-driven outcome.